The accessors that return an applicant's and co-applicant's date of birth have odd names: getAuspiciousCelestialDates and getCoAuspiciousCelestialDates. They give no hint that they wrap getDob and getCoDob. Anyone reading how the start-service request fills "dateOfBirth" has to look up what they mean. Please give them names that plainly say date of birth. The values sent in the request must not change.

Today StartServiceFragment builds serviceParams["dateOfBirth"] from applicant?.getAuspiciousCelestialDates(), or from getCoAuspiciousCelestialDates() when isCoApplicant is set. It converts the value from StringResources.getDateFormat() to "yyyyMMdd", and business accounts get an empty string. On the ApplicationBuilder side, the two accessors just return getDob() and getCoDob(). The behaviour is fine; the names are the whole problem, and it is unclear why they read the way they do. I am renaming them getDateOfBirth and getCoDateOfBirth, which matches the getPrimaryPhone/getCoPrimaryPhone pattern next to them. I am keeping the wrappers rather than calling getDob directly from the fragment, so callers still use the same style of accessor as the phone fields.

Because this is a pure rename, I need to update every caller of the old names, not just the two lines here. A project-wide search should turn up any other fragments or tests that still use getAuspiciousCelestialDates. The method bodies stay the same, so the conversion and the business/co-applicant branching behave exactly as before. A test should pin down the "dateOfBirth" value in three cases: a primary applicant, where it should be the converted dob; a co-applicant, where it should be the converted co-dob; and a business account, where it should be empty.